The image pager adapter that backs the full-screen image viewer uses meaningless parameter and local names: i, obj, viewGroup and inflate. A reader has to keep translating them to work out which value is the page position, which is the container and which is the inflated page view. The adapter overrides should read with descriptive names that match what each value means. Behaviour must stay exactly the same. This is part of a broader clean-up of unclear names in related adapter and listener classes.

Right now ImagePagerAdapter's overrides take (View view, Object obj), (ViewGroup viewGroup, int i) and (ViewGroup viewGroup, int i, Object obj). Inside instantiateItem the inflated layout is held in a local called inflate, which reads like a verb and not like the page it actually is. The logic is simple. It inflates images_array_layout, finds the fullimage ImageView, null-checks the activity through Preconditions, loads the file at the given index with Glide using a placeholder, adds the view to the container and returns it. destroyItem removes the LinearLayout cast of the object. The names hide all of this, so I am renaming them: container, position and object for the parameters, and page for the inflated view.

I am going with the names PagerAdapter's own contract uses, rather than other plausible choices such as index or view. They line up with the framework documentation for these callbacks, and the comments already talk about pages. Renaming Java parameters and locals changes neither the override signatures nor the dispatch, so nothing outside the class needs to change for this file. The LinearLayout casts, the Preconditions message and the Glide chain stay as they are. I need to make sure every use of i becomes position, especially this.files.get(position), and that no stale reference survives to break compilation.

The same clean-up touches DeleteFileListener, where onClick's parameters and a local list get clearer names. That is done separately. Other files in the sweep still need a look for consistency. No behavioural test is needed beyond confirming the project compiles and the pager still shows and discards pages as before. If anything, a smoke check that swiping loads the correct file per position is enough.